In IntentionExecutor, the message handlers store the directive list from a voice message or response in a local named `lst`. The name says nothing about what the list holds, which makes the null/empty validation and later processing harder to read. Give that local a descriptive name, with no change in behavior.

Two handlers in IntentionExecutor call getDirectives() and keep the result in a local `lst`. One works on voiceKitMessage, and its guard logs "handleDmMessage invalid voice response". The other works on voiceResponse and logs "handleEventMessage: invalid voice response". Both then check `lst == null || lst.isEmpty()`, log the error and return early. The name is generic. Calling it `directives` matches the getter and says what the code is iterating over. This is a readability fix only: the types, the null and empty checks, the log text and the early returns all stay exactly the same.

The local is almost certainly used again further down each method, past the guard. I need to rename every one of those uses too, or the code won't compile. I also have to check that neither method already declares a variable called `directives`, because a duplicate local in the same scope would be a compile error. The new name is scoped to each method, so nothing outside this class is affected. No new tests are needed. The existing tests that cover null or empty directive lists and the normal path should still pass unchanged.